Several route tests (Live TV search, Live TV, Multiview, Live TV lists) each open with the same sign-in step followed by an inline import of an identical M3U playlist holding Haber One and Spor Arena into source "home". The copies can drift apart and make each test longer. The shared opening should be written once and reused, with room for extra channels.

Right now LiveTvSearchRouteTest's searchNarrowsTheChannelsAndTheFavouriteButtonStoresOne calls signInThroughSplash and then, inside runBlocking, calls repository.importActiveM3u("home", ...) with a two-entry playlist: haber1 in group Haber and spor1 in group Spor. LiveTvRouteTest and MultiviewRouteTest use the same text. LiveTvListsRouteTest uses it too, plus a Film Gece entry. I am moving all of this into a shared test helper, signInWithLiveSource. It signs in, builds the base playlist, appends optional extra entries, and imports the result. That keeps one copy of the channel names and tvg-ids that the assertions rely on. An optional trailing-entries parameter covers the lists test and keeps the helper from growing into a parameterised builder.

In this file the test still needs runBlocking, because it goes on to insert EpgProgramEntity rows for spor1 through epgDao. So only the importActiveM3u import goes, and kotlinx.coroutines.runBlocking stays. In the other test files, runBlocking is dropped wherever the import was its only use. The helper has to trimIndent both parts and join them with a newline so the parser sees valid lines. The EPG row's playlistId "home" and tvgId "spor1" must keep matching what the helper imports. The existing assertions on Spor Arena and Derby Night then confirm that the behaviour has not changed.